The hotel list map presenters (around-title-bar, filter bar, tool bar) read the shared base presenter's activity and hotel-list cache bean by reaching straight into its fields. That direct access is being tightened, so subclasses should no longer touch those fields and should go through the base presenter's accessors instead. This title-bar presenter still relies on the direct field access and needs to follow suit. The map page must behave exactly as before: same top-bar layout, same back-button handling, same city and district names, and the same notice text.

This presenter uses `baseActvity` and `hotelListCacheBean` as if they were its own members. It uses the activity in `isSameCityAsZone` to find `hotel_list_map_top_bar_container` and inflate the around-title-bar layout. In `bindViews` it finds that container again and reads `getCityName()` and `getDistrictName()`, with "" as the fallback when the activity is not a `HotelListMapActivity`. In `onClick` it calls `goBack()` for `btn_map_back`. `updateNoticeText` reads `hotelTotal` and `hotelList?.size` from the cache bean, with 0 as the fallback.

Going by the way the sibling presenters are being updated, the base presenter is probably keeping these two references to itself and exposing them through `getBaseActvity()` and `getHotelListCacheBean()`. The fix here is to route every read through those getters. I could cache each one in a local `val` at the top of each method. That would only save a call or two, and it would make this presenter look different from the filter bar and tool bar presenters, which call the getter inline. So I call them inline too.

Two details need care. In `onClick` the `is HotelListMapActivity` check is already followed by an explicit `as` cast rather than relying on a smart cast. That still matters, because Kotlin cannot smart-cast the result of a function call, so the cast has to stay. The code already dereferences `.window` without a null check, so `getBaseActvity()` probably returns a non-null activity. It is worth confirming this in the base class. The cache getter is nullable, and the existing `?.`/`?: 0` chain keeps the "共0家酒店。" wording when there is no cache. The `as?` casts keep the "" fallback for both names. The other presenters listed need the same treatment, and any further subclasses of the base presenter need a look.

A test should show that nothing changes in behaviour. Tapping back on a `HotelListMapActivity` should still call `goBack()`, and on any other activity it should only log "c_back". With no cache bean the notice should read "共0家酒店。". With a total of 120 and 50 loaded and no district, it should read "共120家酒店，展示前50家。". City and district names should fall back to "" when the activity is not the map activity.